The WeChat sharing code calls the SDK through unclear single-letter methods, `a(...)`, on a loosely typed handle. Registering the app, sending a share request and handling incoming intents all look alike. Callers should use readable, distinct method names on a proper API interface, so the share flow is easy to follow and maintain.

In this listener, once the WeChat package is found installed, the code gets an API object from `n.a(...)`. It then calls `wxApi.a("YOUR_WECHAT_APP_ID")` to register and later `wxApi.a(req)` to send the webpage request. The same overloaded name `a` covers both steps, and elsewhere it also covers intent handling. The field behind `dialog.wxApi` is declared as the unclearly named type `e`. I want each call to say what it does: `registerWx` for registration and `sendRequest` for dispatching the request. Intent handling in the activities becomes `handleIntent`. The holders (`ShareDialog`, the route detail activities, `PoiDetailActivity`) get typed as `IWXAPI`.

This file only changes its two call sites. It depends on `ShareDialog.wxApi` now being `IWXAPI` and on that interface exposing these names. The request fields `a`, `b` and `c_3`, and the factory `n.a`, are left alone for now. The behaviour must stay the same: register before sending, and show the toast when WeChat is missing. A test should check that a share still registers the app ID and sends exactly one request.